AspectRatioImageView reads its XML attributes by bare numeric position, from a hand-maintained styleable array, and uses -1 to mean "no parent limit". The positions have to match the alphabetical order of the attributes that resource compilation produces. Adding, removing or renaming an attribute can silently shift the mapping, so a layout would set the wrong ratio or driver with no error. Attribute lookup should follow the declared attribute names, and "no ancestor" should use the platform's standard no-id value, so layouts keep behaving correctly as the attribute set changes.

The constructor obtains a TypedArray from Attrs.Styleable.AspectRatioImageView and reads it with magic indices. Index 0 is the driver bit flag, giving widthDriven and heightDriven. Index 2 is the parent view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio. Nothing ties these numbers to attribute names. Any change to the declare-styleable set reorders them and breaks lookups without warning, and the comment "Attribute 0 is a bit flag" records the coupling instead of preventing it.

I'll switch to the generated R.styleable.AspectRatioImageView array and its named index constants: aspectDriver, parentViewId, widthRatio and heightRatio. The aapt-generated indices then always match the array order. I'll also replace the -1 sentinel with View.NO_ID, both as the getResourceId default and in the onMeasure check that decides whether to walk up the parents. NO_ID is -1, so behaviour stays the same, but the intent is clearer and the two sites can't drift apart. The defaults stay as they are: 0 for the driver, 1 for both ratios.

Other files need work too. The attributes must be declared in a values resource under those exact names, with the right formats (flag or int for aspectDriver, reference for parentViewId, float for the ratios). The hand-written Attrs class then probably has no remaining users and can go, but I need to check. A test should inflate the view from XML with each attribute set to a distinct value and assert that widthDriven, heightDriven, parentViewId and both ratios each get the right value. Omitting parentViewId should leave it at NO_ID.